The click listeners still spell out the fully qualified android.view.View.OnClickListener even though View is imported. The record button's quota check also carries a throwaway local and a needless Toast variable. I want this cleaned up so it reads plainly. Behaviour must stay exactly the same.

QuotaCheckClickListener implements android.view.View.OnClickListener by its full name, although View is already used unqualified in onClick's signature, so the short View.OnClickListener is enough. In onClick, activity.canRecord() goes into a local boolean that is used once. The else branch builds a Toast into a variable only to call show() on it. I can test canRecord() directly and chain makeText(...).show(). The order of refreshMonitor() and then showRecordDialog() stays as it is. So do the quota_limit string and LENGTH_SHORT.

This is purely cosmetic, so no logic moves. canRecord() is still called exactly once per click. The same tidy-up applies to HelpCloseClickListener, AppTabClickListener and MonitorMessageHandler.updateIndicatorVisibility, and the other listeners probably deserve a look too. A test should confirm two things. When canRecord() returns true, the monitor refreshes and the dialog opens. When it returns false, only the quota toast appears and nothing refreshes.